The software updates adapter no longer builds against the current device model and UI helper. The release note's primary-software flag, the device's Garmin Connect compatibility flag, and the helper that gives a view holder's adapter position or null have all been renamed, and the adapter still uses the old names. It should compile again with no change in behaviour. Release notes should still list the primary software first, the Connect option should appear only for compatible devices, and tapping the Wi‑Fi setup button should still send its event.

Today `SoftwareUpdatesAdapter` uses three names that are out of date. The Wi‑Fi setup click handler reads `viewHolder.adapterPositionOrNull` as a property. `ReleaseNoteComparator` compares `primarySoftware` on two `SoftwareUpdateReleaseNote`s. The update-method builder checks `device.compatibleWithConnect`. The current names are probably `getAdapterPositionOrNull()` (now a function, so the import changes too), `isPrimarySoftware` and `isCompatibleWithGarminConnect`. I will switch to those. I won't add compatibility aliases in the other files, because the `is`-prefixed names read better for booleans and aliases would leave two names for the same thing.

The logic has to stay exactly as it is. The comparator still calls `compareValues(note2…, note1…)` with the arguments reversed. Since `true` sorts after `false`, that puts primary-software notes first, and the rename must not swap the argument order. The click handler still drops the click when there is no position, and the safe cast to `SetupWifiAndInstallUpdate` still drops it if the row at that position is now a different item type. The Connect method is still null when the flag is false. The other users of these renamed members probably need the same update; I'll check the project for them.

A Robolectric test should pin this down. First, build the adapter with an empty update list and a device, lay out a `RecyclerView`, and check the numbering of the download-and-install options (express 1, alpha 2, Wi‑Fi 3). Then click the setup button and check that `wifiSetupEvents` delivers `WifiSetupClicked` with the unit id and device name. Second, feed `buildReleaseNotes` a non-primary note followed by a primary note. The expected text should list the primary device first, with its version line and its paragraphs.